The home screen's data binding refers to its included layout in slot 22 by a name that says nothing about what that layout is. The same kind of include on other screens, such as tickets, contact us and rate consultant, is being renamed after the no-internet view it actually holds. The home binding should follow suit so that code reaching into the include reads clearly. Registration, invalidation, pending-binding checks, execution and lifecycle forwarding must all keep working on that one child exactly as they do today.

Today HomeBinding registers the child in slot 22, cast to ImageButtonBinding, through setContainedBinding using the inherited field profileState. It refers to that same field in four more places. invalidateAll marks the child dirty before requestRebind. hasPendingBindings returns true when the child has pending work even though this binding's own flags are clean. executeBindings clears mDirtyFlags and then runs executeBindingsOn on the child. setLifecycleOwner forwards the owner to the child. The behaviour is correct. The problem is the name: profileState does not describe a no-internet include, and the sibling bindings are moving to names like noInternetLayout and viewNoInternet.

I will point all five uses at layoutNoInternet and change nothing else. The constructor's cast list and the setTag calls stay as they are. The field itself is probably declared in ProfileScreenBinding, so that base class has to expose layoutNoInternet in place of profileState, and I still need to check that. Any fragment or view model that reads binding.profileState also has to move to the new name, and so do layout XML ids if the generator derives field names from them. A partial rename is the one real risk. If even one of the five sites kept a separate field, the child could be registered but never executed, or executed without a lifecycle owner. That would fail silently, with stale no-internet views or LiveData observers that never fire. For that reason every reference goes through the single inherited field. I am not adding an alias that keeps the old name alive.

A test should inflate HomeBinding and confirm the include is non-null. It should check that calling invalidateAll leaves the child with pending bindings, that executePendingBindings clears them, and that setLifecycleOwner reaches the child's lifecycle owner.